The voting screen misbehaves over time. The countdown to voting can tick faster than once a second, and the short end-of-vote timer can end up with several timers running over each other. Each time a countdown runs out or the match updates, the screen seems to pile up more listeners, so work repeats and results can be handled more than once. Timers can also keep firing after the view is gone, which risks crashes. Separately, the voting overlay comes back empty after rotation or restore. The countdowns should tick steadily, stop with the view, and the overlay should always show its player list.

Right now every tick in `doCountdown` and `doMiniCountdown` schedules the next one with a fresh `Handler()` and `postDelayed`. Nothing keeps a reference to these handlers, so nothing can cancel them. The chain runs until the countdown reaches zero, even after `onDestroyView`, and its lambdas touch `rootView` and `endOfVoteCountdown`. `startCountdown` makes this worse. It calls `doCountdown(endOfCountdown)` at once and also posts another `doCountdown` a second later. Each of those calls schedules its own successor, so from the start there are two chains and the display updates twice per second.

The observers pile up the same way. When a countdown ends, the posted block calls `observeGameday()` again, which adds one more observer to `model.match` on `viewLifecycleOwner`. Each `Status.SUCCESS` for a final match still inside its voting window starts another `doMiniCountdown` chain alongside any already running. The portrait lookup adds an observer to `teamViewModel.get()` on the fragment every time it runs. The live results branch observes `votingViewModel.getVotingResult()` with the fragment as owner. That observer survives view destruction, and a new one is added on each call, so `handleVotingResultResponse` can run several times for a single emission.

My plan is to give the fragment a single `Handler` bound to `Looper.getMainLooper()` and route every post through it. With one handler, `removeCallbacksAndMessages(null)` clears all pending ticks at once. I call it in `onDestroyView` so no tick outlives the view. I call it before the first tick in `startCountdown` and drop the extra delayed post, so the immediate render is the only chain. I also call it right before `doMiniCountdown` starts in the match observer, so a repeated emission restarts the one timer instead of adding another. Clearing there also cancels any main countdown chain, which I accept because the match has already moved into its voting window. Passing the main looper explicitly also avoids the deprecated no-argument constructor. I considered keeping individual `Runnable` references and removing each one, but with two kinds of chain that restart themselves, clearing the whole handler is simpler and harder to get wrong.

For the observers, I call `removeObservers` with the same owner right before each `observe`, so there is at most one per owner. The results observer moves from `this` to `viewLifecycleOwner` so it goes away with the view. `removeObservers` drops every observer that owner has on that LiveData, which is fine here because this fragment is the only place adding them. The team observer keeps `this` as owner. Whether `teamViewModel.get()` returns the same LiveData each time still needs checking. If it builds a new one on every call, the removal does nothing for it.

The overlay activity only reads `PLAYERS` and `IS_ACTIVE` and calls `prepareList()` when `savedInstanceState` is null. After a restore, `lineup` stays unset and the list is never built, so the screen is empty. The intent extras are still there after a restore, so reading them on every creation is the straightforward fix, and I'll update the comment to match.

Tests should check several things. The countdown text changes once per simulated second, with the main looper paused and advanced. After `onDestroyView`, no pending callbacks run. Triggering `observeGameday` repeatedly, or re-emitting a final match, leaves one active observer and one mini-countdown chain. The overlay activity shows its list after being recreated with saved state.